Asking the stack service for a range of frames whose start index lies beyond the deepest cached frame does not behave well today. It should return an empty result, just as an empty stack does, so that debugger views paging through frames keep working.

Right now the frame-range code clamps endIndex to contexts.length - 1 when it is negative or past the end. It then builds contexts only when contexts.length is non-zero. The empty-stack case is handled because the guard sends it to the separate empty branch. A non-empty stack with a startIndex greater than the clamped endIndex still reaches the building code, though. That code sizes and fills a slice from startIndex to endIndex, which probably gives a negative length or an invalid index.

The fix is to guard on startIndex <= endIndex instead of contexts.length != 0. That one condition covers both cases: with an empty stack endIndex becomes -1, and any non-negative startIndex exceeds it. I'll update the comment to match. The tests should cover an empty stack, a startIndex just past the last frame, startIndex equal to the last frame (one context), and the existing example of 5 frames with startIndex 1 and endIndex -1, which gives levels 1 to 4.